The view binding for the sortation trip-in-progress header looks up its listHeader TextView through an unclearly named helper, `d.h` from `androidx.core.content`. We want it to use the standard ViewBinding child lookup so that bindings are consistent and readable across the app.

Today `bind` finds the listHeader TextView by calling `d.h(R.id.listHeader, rootView)`, imported from `androidx.core.content`. The name says nothing about what it does. The call sites imply it returns the child view for an id or null, because a null result breaks out of the `missingId` block. Other binding classes use the same pattern: SectionHeaderBottomSheetListItemBinding, MenuCounterBinding, CurrentTripHeaderBinding and more. So I want one consistent replacement rather than a local fix.

The ViewBinding library already provides `ViewBindings.findChildViewById(rootView, id)`, which does this lookup. Its argument order is reversed: view first, then id. I only swap the import and the call, and I keep the `(TextView)` cast and the `missingId` flow as they are, so a missing header still takes the same break. I still need to check whether anything else still imports `d`. A test should inflate the header layout and bind it successfully, and binding a view without listHeader should still fail by reporting that id.